The test helper that waits for background loads gives up after a fixed short interval. On a slow machine, screens in the Robolectric tests can be checked before their AsyncTask results arrive, so the tests fail intermittently. The wait should last until the background work is really finished.

Right now `settle()` in `PhoneTestBase` loops twenty times, sleeping 20 ms and idling the main looper each time. That is a fixed budget. If an AsyncTask is still running on `AsyncTask.THREAD_POOL_EXECUTOR` when the loop ends, its `onPostExecute` has not yet reached the main looper. Tests like `callRows()` or `open()` then read empty or stale RecyclerViews. Sleeping longer every time would slow every test, so I would rather watch the executor itself. I cast it to `ThreadPoolExecutor` and keep looping while `getActiveCount()` plus the queue size is above zero.

I keep the twenty-iteration minimum and cap the loop at 500 iterations so a stuck task cannot hang the suite. A task can finish between the last check and the last idle and post its result then. So I idle the main looper once more after the loop. Tests that chain loads, such as opening a screen from MainActivity's menu, should now see their data without flaking.